The credentials-screen test class sets up more than it needs. Its setup makes every background AsyncTask run inline, with a comment about the engine's tasks, although these tests probably never go through such a task. An import is no longer used. The shared helper that opens the screen does not say which intent it builds or why. The class should set up only what these tests rely on and explain its helper, so readers are not misled.

Right now startApp installs RotaryYEOPortal as the customized app. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the engine's tasks run at once. After that it sets the application context, reinitializes AppSettings, sets the current server's username to "ann" and saves. The executor override is static state on a Robolectric shadow. It changes how every AsyncTask behaves until Robolectric resets it after each test. That hides real timing, and it suggests the credentials screen depends on engine work when it probably does not. I could keep the override and reset it in an @After. But if nothing here needs it, dropping the call and its import is simpler and more honest. The assertFalse import is unused in this class, so it goes too. I also add a short doc comment to open(). It says the intent comes from GetIntentForCustomAppCredentialsActivity, the same path the working screen's Settings command and the app start use. That makes it clear the test exercises the real entry point and not a hand-built intent.

The risk is a test that quietly relied on tasks finishing at once. Such a test now needs an explicit shadowOf(Looper.getMainLooper()).idle(), and the Looper import is still there for that. I need to run the whole class and check that the dialog and menu assertions still hold with the default paused behaviour. The extra blank line among the imports is only cosmetic.